Across the app's presenters and loaders, RxJava subscriptions are registered, started and released through one-letter calls such as `disposables.c(...)`, `.K(...)` and `.e()`. These do not say what they do, so reviewers have to guess whether a subscription is actually tracked and later released. Calls made from Java and Kotlin should read clearly and be easy to audit for leaks, with no change in behavior.

In this presenter, each request (`fetchStatus()` and the later loads) is turned into a disposable through an `ApiObserver`, and that disposable is handed to `disposables.c(...)`. Elsewhere the same pattern appears as `.K(observer)` for subscribing and `.e()` for releasing everything, for example in `onDestroy` and `clearDisposables`. Going by the call sites, `c` adds to a composite container, `K` is subscribeWith and `e` clears. I'll replace them with the standard RxJava names `add`, `subscribeWith` and `clear`. I want to use those names directly and not introduce wrapper helpers, because the container and observable types probably already expose them, and any reader knows what they mean.

The fix is a rename only. The ordering, such as calling `onDownloadComplete()` before the request, and the `totalCount != 0` checks stay as they are. Every caller in both the Java and Kotlin sources has to move together; I still need to check that no other caller uses the old names. There is no logic to test, so a successful compile plus the existing presenter tests should cover it. Tests should confirm that a disposable is added after subscribing and released by clear.